When the "mine" tab is refreshed and then removed before its network answers arrive, the late callbacks run while the fragment is detached. They call getActivity() or getContext(), get null, and crash the app. Answers that arrive after removal should be taken without crashing.

After a refresh, MineFragment rebuilds mineList. Part of that work builds a version row by asking getActivity() for the PackageManager and package name. The banner setup builds a RectangleIndicator from getContext(). Both run from asynchronous responses. If the user removes the tab before those responses come back, the fragment is detached, both calls return null, and the callback throws. The fragment already keeps an mAc field, probably the host activity captured when it attaches. I'll use mAc in those two places instead of the detached-lifecycle getters. Guarding every callback with isAdded() checks and dropping the results would be the other option. That is more invasive, and it would also stop the list from filling, which the existing test setup relies on. I still need to check whether other callbacks in the fragment call getActivity() or getContext().

The test waits for mineList to fill and then clears it. It calls refresh() and removes the fragment with commitNow(). It then waits until the list grows past two rows again. That shows the late responses were handled while detached and that nothing crashed along the way.